The remote app configuration cannot describe the "mine" page or the about page. We want the server to control the mine page's layout version, grid span count and items, and to supply the rows of the about page. That way these screens can change without shipping a new app build.

Configure is the root model that the remote configuration is probably deserialized into. Today it holds main, push, support and trinity sections and nothing for the mine or about pages. I add a mine field of a new MineConfigure type, which carries versionCode (2 selects the alternate grid), itemSpanCount and a list of ItemConfigure. I also add an about field that is simply a List<ItemConfigure>. The about page is only rows, so a wrapper type would add nothing. Reusing ItemConfigure keeps item parsing the same across pages. Both get read-only getters, matching the existing sections.

If the server omits either key, the getter returns null, and callers must handle that. versionCode defaults to 0, so the default layout stays in use unless 2 is sent. The pages that render mine and about probably still need wiring to read these. A test should parse sample JSON with and without these keys, and check the span count, version and item lists.